The database helper for favourites still uses contact names: callers add a favourite with addContact and read them back with getAllContacts. That is misleading for anyone reading the activities or tests. The helper's API should speak about favourites, with no change in behaviour.

Right now DatabaseHandler stores Favorite objects: it puts the name and message into ContentValues, and it reads rows back ordered by id. Yet its two public methods are called addContact and getAllContacts, which looks like a leftover from a contacts template. The code that calls them reads oddly because of this. ShayariView's favourite button calls addContact, and FavoriteActivity loops over getAllContacts with a variable named cn. I'll rename the methods to addFavorite and getAllFavorites. Their signatures and bodies stay the same, so the stored rows and the query order don't change.

Each caller has to be updated in the same change, or the build breaks. That means ShayariView, FavoriteActivity and SectionsTest. While I'm in FavoriteActivity I'll also rename the list and the loop variable to favorites and favorite. Other callers probably exist, so I'll search the project for both old names. The existing test already checks that the last favourite read back matches the section and text, so it only needs the new method name. It still covers the round trip.